When the playback screen's owner goes away, the lifecycle observer should bring back the user's session. Today it only navigates, so a recreated or returning activity lands without its restored session state. The observer should restore the session for that activity instead.

Right now `PlaybackLifecycleObserver` launches a job on the owner's `lifecycleScope`. It takes the stored `onDestroyCallback` as the activity and throws an `UninitializedPropertyAccessException` if it is missing. It then casts `navigator` to `ZinAppNavigator` and calls `navigateTo` with the activity cast to `BaseActivity`. The navigator type is probably now `NavigationHub`, with `ZinAppNavigator` kept only as an alias. I'll add `import app.music.list.NavigationHub as ZinAppNavigator` here, as the sibling files in this package do, so the cast still resolves. `BaseActivity` also needs to come from `app.main2` instead of `app.base`.

The actual fix is to call `restoreSession(activity)` rather than `navigateTo`. The `AuthController.restoreSession` signature takes a `FragmentActivity` and a `Continuation` that is now typed over `Unit`. It suspends, so it belongs inside the launched coroutine, which it already is. I still need to check that `NavigationHub.restoreSession` accepts this `BaseActivity`. A test should check that when the lifecycle event fires, `restoreSession` receives the stored activity, and that the uninitialized case still throws.